The review screen and the shared singleton that feeds it still call the list of reviews a "category" list, and the adapter variable carries the same name. That misleads anyone reading how reviews get from the place detail screen to the review screen. The comment there also claims rows can vanish if the singleton's setter clears the list, which it does not do. The review data should be named for what it is, with an accurate comment and unchanged behaviour.

Right now ReviewActivity reads a List<ReviewModel> from ItemListingSingleton through getCategoryListItems, keeps it in a field called categoryListItems, and hands that same list object to a CustomReviewListAdapter held in customCategoryListAdapter. ItemDetailActivity fills the singleton with setCategoryListItems just before starting the review screen. The names look copied from a category listing and say nothing about reviews. The comment in onCreate is wrong as well. The setter replaces the singleton's reference and does not clear the old list, as the singleton's own doc comment says. So a later call leaves this screen's list alone and cannot make its rows vanish.

I am keeping this to a rename plus a corrected comment. I am not moving the reviews into the intent, even though the existing putExtra call hints at that route, because that would change how data flows. The field, accessors and local adapter variable become review-named. While I am in the singleton I will also give the opaque setter parameters and the activity field readable names. Every caller has to follow: ItemDetailActivity and both Robolectric tests. The tests should still pin down two things. First, reviews placed in the singleton appear as rows in reviewListView. Second, pressing the review button twice still hands over both reviews.